The shipment multi-read screen accepts an item that has already been shipped. Re-reading a tag that went out on a packing note validates it as fine again, so it can be scanned out a second time. Validation for the shipment screen should reject such an item with the reason "ItemAlreadyShipped". Once the item has been scanned back in, it should validate normally again. The test of the shipment flow should show the rejection for an already shipped item and the recovery after an inscan, with its setup giving the shipped items' product a real row.

At the moment the shipment test only processes batches through a private helper, `process`. That helper builds a `MultiReadScanBatch`, wraps the codes in a `MultiReadDTO` with the screen parameter, calls `validateMultiRead` and then `processMultiRead`. It checks what gets written: one packing note per customer and distribution point, the `DELIVEREDAMOUNT` on the line, and the `DELIVERYSCAN` and `SCAN` rows. Nothing covers a second shipment of the same tag. Shipping, as it stands, probably creates those rows without the shipment validation ever looking at them. A shipped item therefore looks as valid as one sitting in stock.

The server-side rule belongs in the shipment screen's validation. An item is refused when its latest relevant event is a shipment, and accepted once a later inscan exists. I think a timestamp comparison between the last delivery scan and the last ordinary scan fits better than a flag on the item. An inscan naturally supersedes the shipment, and the test can drive it purely through existing screens. That ordering is also why the test needs `Thread.sleep(5)` before the inscan. Without it, the inscan and the shipment can share a timestamp and the comparison becomes ambiguous. The exact query and where it lives in the scan manager still need a look when I write it.

For the test I need to read back the per-code result of validation without processing. I'll split the existing helper. `validate` returns the validated `MultiReadDTO`, and `firstRow` casts the first entry of `getMultiReadBatchContents` for the batch to `MultiReadDirectIssuePoolBatchContents`. `process` then becomes `validate` followed by the two `processMultiRead` calls it already makes. `firstRow` relies on the batch contents now coming back one row per ID code, with the product code joined in through `UNIQUEITEM` and `PRODUCT`. That is why the setup inserts `PRODUCT` 9730 with code `P9730`, matching the `PRODUCT_ID` the test items already carry.

Edge cases. Within a single test codes are shipped in more than one batch, and an earlier batch's note is reused. The rejection must therefore apply to a fresh batch validation, not only to codes already processed in the same batch; the existing "a code is processed once" assertion covers the latter separately. An item that has never been shipped must still pass. The `MultiReadMenuDialogTest` tag now gets a product and the continuous inscan is checked processing it, so inscans must not trip the new check. Rejected rows must also keep their error message, because the grouped contents take `max(ERRORMESSAGE)` per code.

The test should pin down three things. Validating `E2009711` on screen "15" right after it shipped yields `ItemAlreadyShipped` as the first row's error message. Processing it on screen "2", probably the inscan, goes through. Validating it again on "15" afterwards reports `isValidatedOK()` true. Together these fix both the refusal and the way out of it, without asserting more about the shipment's own rows than the test already does.